The third-party login (bind account) screen is out of step with the rest of the app. Its click handling still uses view ids the layout no longer defines, a second toast helper the app is dropping, and a request call the application object no longer offers. As a result the back, get-code and bind buttons can't be wired up correctly. The screen should again build and respond, with the same validation order and messages as before.

Right now ThiredLoginClickListener switches on R.id.activity_thired_login_send_sms_code, R.id.identity_card_back and R.id.activity_thired_login_login. The layouts now use getCodeText, backButton and bindButton; IdentityCardClickListener is moving to backButton in the same way. The bind branch shows its nickname and mobile toasts through ToastHelper.show(activity, text, 0), while the empty-mobile check in the get-code branch already uses ToastUtil.show. It then sends through activity.appState.requestManager.request(4600, true, activity.bindCallback, ...), and the other screens now go through appState.sender with a specific method per request.

I'll switch the case labels to the new ids. I'll move the two ToastHelper calls onto ToastUtil.show and drop that import, so the whole app uses one toast helper. ToastUtil.show always shows a short toast, and the old calls passed 0, which is probably the short duration anyway, so users should see no difference. I could keep ToastHelper as a thin wrapper, but the callbacks are already being moved from showToast to show, so a single entry point is cleaner. For the request I'll call sender.requestThirdPartyRegister, following requestBinaryPair and requestPerformInfo elsewhere. I still need to check that its parameters match the arguments passed after bindCallback.

The order of checks stays: nickname, then mobile, then code, each stopping with its own toast. The loading dialog shows only after all of them pass. A test should confirm each new id reaches its branch, that each empty field gives its own toast and returns, and that the dialog and the 4600 request happen only when every field is filled.